When the newsletter consent request fails, the account screen's switch still shows the value the user picked, and analytics log it as a consent change. The switch should revert to its previous state on failure, and analytics should record only successful changes.

Today the failure callback in setConsentForNewsletter, giveNewsletterConsentFailure, does the same thing as a success. It posts isChecked to newsletterConsentLiveData and calls updateAnalyticsForNewsLetterConsent(isChecked). The doc comment even states this as intended. The result is that the UI tells the user their preference was saved when the backend rejected it, and analytics count a change that never happened. The success callback isn't in view here, so I should confirm it still posts the value and records analytics. The new comment assumes it does.

The fix is in the failure path. I post !isChecked so the switch goes back to where it was, and I drop the analytics call there. I also rewrite the comment to match. Inverting isChecked works because the toggle is binary. It does assume the observer won't fire the toggle listener again and send another request, so I should check how the switch observes this LiveData. Tests should check that a failure posts the opposite value and makes no analytics call, and that a success posts the requested value.